After a user leaves or dissolves the family they were using, the app keeps treating that family as current. The list and the smart-home page can then still mark or show a family the user no longer belongs to. When no listed family matches the user's last family, none should be current.

In FamilyListFragment, both doOnNext handlers loop over the fetched families and assign YojuApp.currentFamily when family.id equals YojuUser.last_family_id. Nothing clears it first. If no family matches, for example after the user left or dissolved it and last_family_id was set to 0, the static currentFamily keeps the old object. The existing comment even says it "keeps its previous value". SmartHomeFragment has the same loop and so the same leftover state.

The fix I'm choosing is to reset currentFamily to null at the start of each of these loops. That way the result depends only on the list just fetched. I'm not adding a fallback such as taking the first family, because with no match the right state is no current family. If several families match, the last one still wins, and I'll update the comment to say so.

This only helps if the lists actually get refetched after the user leaves. So FamilyMemberFragment should, when the removed member is yourself, post UpdateFamilyListEvent and UpdateMeEvent and then close. Dissolving should also post UpdateMeEvent.

Tests should pin down that switching families marks the right row and updates currentFamily. They should also check that after leaving, currentFamily is null when nothing matches.